The horizontal tab group lets layouts set the tab text size, the selected text color and the unselected text color from XML, but not the background drawable of the selected tab. Layout authors want to style that background in XML too, so tab groups can match their screen without code changes.

The constructor reads the styleable attributes from a TypedArray. Text size falls back to a 15pt conversion, the selected text color to white and the unselected color to black, and then the array is recycled once every value has been read. There is a `tabSelectedBg` field, but nothing fills it from XML. I will read it from the `baseres_horizontal_tab_group_btn_selected_background` attribute with getResourceId, defaulting to 0. It has to come before `it.recycle()`, because a recycled array cannot be read.

I read a resource id and not a resolved Drawable because the field probably holds an id that is later applied per tab. I still need to check that the attribute is declared in the styleable with a reference format, since this file only reads it. I also need to check that the code using `tabSelectedBg` treats 0 as "no custom background" and keeps its current look. A test should inflate a layout that sets the attribute and confirm the selected tab uses that drawable, and one without it to confirm the default look stays the same.